The verify tab test taps the second ticket picture and checks that the image viewer opens on it. It never checks that any picture actually loads. Under Robolectric, Fresco never puts an image into the thumbnail or into the viewer's large drawee. The test passes even though nothing is drawn, so a broken image path or a broken load goes unnoticed. The tests that show pictures should wait until the drawee really holds a decoded image. That way they cover the image flow the user sees, not just the clicks and intents.

Right now the test settles the app, picks `item_Image_Ga_tv` out of the second recycler child and clicks it. It then reads the viewer's counter text and the intent's image list. Nothing in it touches the drawee hierarchy. Pictures never showing up under Robolectric therefore costs the test nothing. I want to await `getHierarchy().hasImage()` on the tapped thumbnail before the click. In the viewer I want to await the same on the first child of `R.id.viewPager`, cast to a SimpleDraweeView.

For those waits to ever succeed, Fresco has to finish a load in the test environment, and several things block it. Fresco only loads into drawees that are shown. Robolectric marks windows visible only when `robolectric.areWindowsMarkedVisible` is set. I set that property in a static @BeforeClass and clear it in @AfterClass, so it doesn't leak into other test classes sharing the JVM. The second blocker is decoding. Robolectric's legacy BitmapFactory ignores `Options.inBitmap` and returns a different bitmap. Fresco's decoder then throws that decode away. I attach a shadow via @Config that decodes normally, copies the pixels into the reused bitmap, and returns that bitmap. It leaves the result alone when there is no `inBitmap`, no options, or a failed decode. Third, the pipeline config probably needs buffer memory chunks rather than the default, so it uses `MemoryChunkType.BUFFER_MEMORY`. The pipeline factory is app code, so I still need to check that this choice is fine on devices too.

I'm choosing these fixes over stubbing the drawee or faking `hasImage`. The point is to exercise the real pipeline: fetch, decode, set on the hierarchy. The visibility property is a system property rather than per-test config because it is read when windows are created, so the class-level hooks are the natural scope.

The same setup belongs in the main tabs test. Its wait for the red dot should also require `sdvUseHeader` to have an image. I need to be careful that the viewer's ViewPager has its page attached by the time I read child 0. The await should cover the decode delay, but the lookup happens before the await, so the child must already exist.